The source-management code for music sources is hard to follow because many of its locals are one- or two-letter names. There is `s` for the log prefix, `t0`, `t` and `st` for start times, `e` for a built-in entry, and `okN`, `msg`, `pre` and `d`. A local called `json` even holds a `SourceEntity`. The code that reads the stored health string names its four fields `firstCount`, `secondCount`, `firstTime` and `secondTime`, which hides what they mean. I want every local to say what it holds, so the health-check, batch-test, import and toggle paths can be reviewed safely. Behaviour must not change at all.

Right now `checkHealth` and `test` build a `"[name]"` prefix into a local called `s` and use it in every `DebugLog.log` call except the one in `test`'s outer catch block. The timing locals are `t0`, `t` and `st`, depending on the function. `batchTest` and `healthCheckAll` call their lambda parameter `s` as well, so `s` means a log prefix in one place and a `SourceEntity` a few lines later. The import path builds a `SourceEntity` into a local named `json`, calls `insert` and `checkHealth` on it, and then chooses a message from `okN` and `total` through a `when`. `precheckJs` keeps the `CryptoHelper.precheck` pair in `pre`, and `setEnabled` keeps the DAO in `d`. None of these is wrong, but each one makes a reader stop and work out the type.

The reader of the `source_health` preference has the same problem. `checkHealth` writes `okCount|total|avgMs|checkedAt|details`, but the parser calls the first four parts `firstCount`, `secondCount`, `firstTime` and `secondTime`. It then passes them in that order to `SourceHealth`. The order is correct, but the names don't tell you that. I'll rename them to `okCount`, `total`, `avgMs` and `checkedAt` so that writer and reader use the same words. The helper calls in that reader, such as `o_2.g0` and `o_2.h0`, have unclear names. I'm leaving them alone because only the locals are in scope.

I'm choosing a plain rename over something larger. One option is to pull the prefix-and-timer pattern that `checkHealth` and `test` share into a helper. Another is to turn the pipe-delimited string into a serializer on `SourceHealth`. Both would change structure and need their own review. This task is about readability without any change in behaviour. For the same reason I'm not touching the catch-block `e: Throwable` parameters, because `e` is the usual name there. That means the built-in-source lambda can't stay `e`. It becomes `builtIn`, and the EM script entity becomes `emSource`.

I need to watch for name collisions. `okCount` in the import path sits next to `health?.okCount`, which is a property access and doesn't clash. The existing local `total` stays as it is. In `batchTest` the new lambda name `source` doesn't shadow anything, because the function parameter is `sources`. In `setEnabled` I'm naming the local `dao`, and there is no other `dao` in that function. In the seeding function, `builtIn.copy(enabled = it.enabled)` still takes `it` from the row returned by `dao.get`, so the user's enabled flag is still preserved. The log text, the 15 000 ms timeout, the `startsWith("http")` checks and the 120-character precheck truncation all stay exactly as they are.

Nothing else in the codebase should have to change, because every renamed identifier is a local or a lambda parameter. No public signature moves. `checkHealth`, `batchTest`, `healthCheckAll`, `precheckJs`, `setEnabled` and `test` keep the same parameters and return types. Callers in other files probably don't need any attention, but a full compile is the real check.

Tests should confirm that behaviour stays the same. A health check on a source should still write the same five-part string and still log the same `[name]` lines. Reading that string back should give a `SourceHealth` whose okCount, total, avgMs and checkedAt match, including when the optional fifth part is missing. The import path should still return the same message for 4/4, for a partial result and for 0/0 from a failed adapter. Re-running the built-in seeding should keep a user's switched-off built-in source, and the EM source, disabled.